Several procedures in the statistics frame reject valid calls after their signatures changed. The procedure behind selector 13 now takes the exception to process, of any type. Selectors 14 and 15 now take a component and a string first, where they used to take the frame instance and a component. Selector 14 also takes an argument array last, and selector 15 a flag of any kind third. The argument matching still enforces the old parameter types, so correct calls come back with type-mismatch codes. The statistics frame should accept the new argument shapes, as the english, german, history and global frames do.

In `match1`, selector 13 accepts its argument only when it is a `statistics` instance. Anything else, null included, yields -786431. In `match4`, selector 14 requires `statistics`, then `Component`, then the existing third-argument check, then a `String` fourth. Selector 15 requires `statistics`, `Component` and `String` for its first three arguments and accepts any fourth. These checks describe the old signatures, in which the frame instance came first. The procedures no longer take that instance, so each parameter now sits in a different position. Since every check is an `instanceof`, a correct call fails at the first argument.

I am going to rewrite the checks to match the new parameter lists rather than drop checking altogether. Selector 9 shows the frame can accept anything untyped, but 14 and 15 still have typed parameters, and a precise error code tells the caller which argument was wrong. Selector 13 loses its check completely, because the exception can be of any type. Selector 14 checks for `Component`, then `String`, keeps its third check unchanged, and checks for `Object[]` last. Selector 15 checks `Component` and `String` and stores the flag and the fourth argument without a check. The 15 branch behind the always-false `1 == 0` stays as it is. The english, german, history and global frames already have the same edit, so all of them will agree.

There are some edge cases. Null now passes selector 13, but it still fails the `Component` and `String` checks in 14 and 15. A `String[]` passes the `Object[]` check. Tests should pin down the following. Selector 13 returns 0 for an arbitrary object and for null. Selector 14 returns 0 for a component, two strings and an array. It returns -786431, -786430 and -786428 for a bad first, second and fourth argument. Selector 15 returns 0 when its third argument is not a string.